On Android 12 and newer, our push notification filter fails when it builds the tap-to-open intent for each filtered notification. The platform refuses to create a pending intent that does not say whether it may be modified, so users on recent devices probably get no shopping notification at all, or the receiver crashes. Notifications should build and show on every supported Android version, and tapping one should still open the app with the original notification data. While touching this code, the context it uses should be referred to by a clear, readable name.

The receiver's filterNotifications method gets the NotificationManager, creates the "shopping_notification_channel" on Oreo and later, and then, for each filterable notification, builds a launch intent for our own package. It puts the original notification in a bundle plus the "sg-push-receiver-id" marker, wraps the intent in PendingIntent.getActivity with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and attaches it to a NotificationCompat builder. Every call that needs a Context goes through a reference named `a`, and what that name stands for is unclear from reading the method.

The failure comes from the pending intent flags. Apps targeting Android 12 must give each PendingIntent either FLAG_IMMUTABLE or FLAG_MUTABLE, and the current combination gives neither, so getActivity probably throws on those devices. Immutable is the right choice here. The intent is fully built before it is wrapped, and nothing later needs to fill in or change its extras; the notification bundle and receiver id are already set when the activity is started. So I add FLAG_IMMUTABLE next to the existing two flags and leave FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT alone. The request code stays id.hashCode(), so each notification keeps its own pending intent. FLAG_IMMUTABLE has existed since API 23. Whether the project's minimum SDK is below that still needs a look. If it is, the flag probably has to be gated on the SDK level the way the channel code already is.

At the same time I switch every use of `a` to `context`: getSystemService, getString for the app name, the package manager and package name lookups, getActivity, the builder constructor, and both getResources calls. I expect `context` is already available to this receiver, probably from the NotificationFilterBroadcastReceiver base class. I still need to confirm that it is non-null and is the same object `a` pointed to when filterNotifications runs, since no other file changes with this. The rest of the method stays as it is: channel setup, the deprecated getColor call, and the way the built notification is set back onto each filterable item.

One edge case is that getLaunchIntentForPackage can return null, and the code calls putExtras on the result without a check. I am not changing that here. A test should run filterNotifications on an API 31+ target and assert that it returns without an exception and that each returned notification has a content intent. It should also check that the launch intent still carries the "notification" parcelable and the "calraVik" receiver id, and that tapping opens the launcher activity.